Views all over the app open MainMenu dialogs by passing bare integers such as 100 to showDialog. Nobody can tell which dialog a number means, and a wrong or drifting number goes unnoticed. Each call should name the dialog it opens, starting with ModeSelectionView's username prompt.

In ModeSelectionView, a Runnable posted to the view handler casts the listener's context to MainMenu and calls showDialog(100) to bring up the username dialog. The same literal appears in LoungeView, RaceLobbyView, ProLeagueRaceLauncher and a race view. Other views use 101, 102, 105 and 106 for add-friend, tuning value, car name and restore account. MainMenu probably switches on these ids. Nothing ties a caller's literal to MainMenu's case, so a typo or renumbering breaks only at runtime.

I'm referring to named constants in the Dialogs class in com.telrilin.DragRacing.menus.dialog. That package already holds dialog code such as SpecialOfferDialog, so it seems the right home, rather than scattering private constants across the views. Here 100 becomes DIALOG_USER_NAME, and the Dialogs import has to come in too. The values must stay exactly what they are now so that behaviour doesn't change. MainMenu's handling should be checked to make sure it still matches the same ids.